The home feed fragment keeps its `MainViewModel` in a property named `mAinViewModel`. The odd capitalisation looks like a typo. It makes the field hard to search for and easy to mistake for something other than the main view model. The fragment uses it everywhere: feed queries, tab switching, follow, like, forward, delete, banners and the city user check. The property should have a plain, correctly spelled name that matches the fragment's other view-model fields. The fragment's behaviour must stay exactly the same: same requests, same observers, same tab and paging logic.

Right now the fragment declares three view-model properties: `mViewModel` for `MainHomeViewModel`, `mAppConfigViewModel`, and `mAinViewModel` for `MainViewModel`. The last one does most of the work. `initData` calls `dynamicQuery(0,1)` and `bannerList()` through it. The tab click handlers, the refresh and load-more callbacks and the resume-time reload all call `dynamicQuery` through it. The adapter's child click handler calls `followClick`, `forwardClick` and `fabulousClick` through it, and the delete dialog calls `dynamicDel`. `initObserver` subscribes to seven LiveData fields on it: dynamic query, follow, banner list, fabulous, delete, forward and user check. The name `mAinViewModel` breaks the `m` + type-name pattern the other two fields follow, and reads like a slip of the shift key.

The fix is a rename to `mMainViewModel`. It follows the same convention as `mViewModel` and `mAppConfigViewModel`, and it makes the type obvious at every call site. I'm keeping the `m` prefix rather than dropping it. Most other fields in this class use that prefix (`mBinding`, `mCatchId`, `mPosition`, `mTabPosition`), so dropping it for one field would trade one inconsistency for another. I also considered a different name such as `mainViewModel`, but that would clash stylistically with the rest of the class.

The rename does not touch behaviour. `viewModels<MainViewModel>()` keys the instance by class, not by property name, so the same fragment-scoped `MainViewModel` is created and retained as before. The delegate and its scope stay exactly as they are, as do the arguments passed to `dynamicQuery`, the `mTabPosition`/`pageNumDyn` bookkeeping, and the order in which observers are registered. Every call and observe site in this class has to switch to the new name in one go, or the file won't compile. That covers the tab handlers, the observers, the adapter click branches, the share branches 0 to 2 that call `forwardClick(mCatchId)`, the refresh and load-more `when` blocks, the delete dialog callback, and `initData`.

The property is `internal`, not `private`, so other code in the same module could read it. That's the main edge case. Before renaming I need to search the module for `mAinViewModel`. An adapter, dialog or extension function might reach into the fragment through it, and any such reference would need the same rename. I expect none, and if so this stays a single-file change. I should also check that nothing refers to the property by name through reflection or in a string. That seems unlikely for a Hilt-injected fragment, but it's cheap to confirm. The generated `Hilt_MainHomeFragment` base class probably does not touch subclass fields, since `viewModels` is a plain delegate.

I'm leaving the existing comments alone because they describe behaviour, not the field name. For example, one explains that the follow reply is applied to the row at `mPosition`, and another says the city tab is selected only after the user check returns true. They remain accurate. I'm not touching `mAppConfigViewModel`'s `internal` visibility or anything else about the declarations. Tightening visibility would be a separate decision.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a smoke test of the home screen should confirm that the default tab loads on first view and banners appear. It should also confirm that tapping the city tab still triggers the user check, pull-to-refresh and load-more still page correctly per tab, and follow, like, forward and delete still update the tapped row. Nothing in the logic changes, so these tests guard against a missed reference rather than a new behaviour.